The list adapters call base-adapter members by short, opaque names (`v`, `L0`, and `M` in one case) instead of the adapter library's public API names. This makes them hard to read, and they can break when the library changes. Each adapter should use the library's named API, with its behaviour unchanged.

In BhOrderAdapter the constructor calls `v(R.id.llitemspro)` to register the item's clickable child view. It also overrides `L0(holder, position)` to run `DataBindingUtil.bind(holder.itemView)`, so that `getBinding` in convert is not null. Neither name says what it does. I will use the library's real names: `addChildClickViewIds` for the registration and `onItemViewHolderCreated` for the holder-creation hook. The signature stays the same, and so does the bind call.

The same pattern appears in PayTypeAdapter, PaySelectAdapter, BankCardAdapter and BankCardAdapter2, SwitchTabAdapter, SalesDetailAdapter, ReplenishDetailAdapter, YcOrderDetailAdapter and BusinessHourAdapter, so I will rename them all together. BankCardAdapter also uses `M` for `convert`. The avatar adapters implement `m.e_2`, which should be `LoadMoreModule`. The key risk is the `@Override` on the hook. If the name is wrong for the library version, compilation fails, or without the annotation binding silently stops happening. A test should check that `getBinding` returns non-null in convert and that clicks on `llitemspro` reach the child-click listener.